The message type behind an invoice's `line` field is named `Item2`. The name says nothing about what it holds. Its fields are a SKU label, a description, a price visual, images and logging extras, and view holders use them to fill a chip or action button on a row card. The type should be renamed across the codebase to say what it is, so that click-dispatch and binding code is easier to read and maintain.

In the click listener, the kind 6 handler and the one after it each take the `Invoice` payload when the content item's rank is 11 and otherwise use `Invoice.DEFAULT_INSTANCE`. They read its `line`, fall back to the default instance of the line type when it is null, and then read `extra` for the logging details. The logic is correct. The problem is only the opaque name `Item2`. From the way `ChipRowHolder` and `ScrollRowCardHolder` use it (`sku` as chip or action text, `description` as content description), it is the button on a chip row. So I'm renaming it to `ChipRowButton` and leaving the field names as they are, which keeps the change purely mechanical.

This is a type rename with no behaviour change. The class itself moves, along with its `DEFAULT_INSTANCE`, its constructor, and the parser and builder references. `ProtoMapper.toRecordProto`'s return type and casts change, as do `RuleWriter` and the two holders. Other files that reference the old name probably exist and still need a look so the build compiles. The rank 11 branching and the null fallbacks must stay the same. The existing click and binding tests should still pass; I'd check that a null `line` still produces the default instance's empty `extra`.